The profile object handed to the notification screen has accessors whose names don't match what they hold. The one called "name" returns the emergency phone, "phone" returns the police phone, "email" returns a custom phone, "radius" and "duration" return the road and home sensitivities, "message" returns the home address, and "enabled" says whether the home-mode alarm is on. The alert-message code and its comments are therefore misleading, and one comment already describes the wrong thing. I want every field and accessor named for what it actually carries, with no change in runtime behaviour.

The Notificador screen gets a SafeguardProfile and reads it in several places. It builds the alert text per mode. SS and HS modes quote getPhone() as the contact number. CR, HR and LL modes quote getName(). HR, HS and LL modes use getMessage() as the place description. The sending path takes getEmail() into a local called phone. The alarm is registered and later cancelled only when isEnabled() is true in HR mode. The CallStateListener is built with getName() in CR and HR modes and with getPhone() otherwise. The service intent's "sensibilidad" extra takes getRadius() in CR and getDuration() in HR.

BodyGuardActivity passes its values to the constructor by position. That makes name hold telefono, phone hold telefonoPol and email hold telefonoCustom. Radius and duration hold the road and home sensitivities, message holds direccion, and enabled holds alarmaHRActivada. So the data is right, but the names are misleading. The comment on the "sensibilidad" extra even claims it carries a radius and a duration, when it carries two sensitivity settings. Someone reading "getName" in a message that says "contact ... at" will reasonably assume a person's name. That is how real bugs get introduced.

I'll rename the fields, the constructor parameters and the getters in SafeguardProfile together, so all three carry the same vocabulary. The new names are emergencyPhone, policePhone, customPhone, roadSensitivity, homeSensitivity, address and alarmEnabled. I'd rather rename outright than add correctly named aliases beside the old getters. Aliases would leave both names callable, and the ambiguity would remain. A comment block mapping the old names to their meanings would drift the same way the "sensibilidad" comment did. I'll also rename startNotificador's msg parameter to type, since it is the mode code (SSM, HSM and so on) and becomes the profile's type.

Behaviour must not change, and that hinges on parameter order. I'm keeping the positional order of the constructor identical, so BodyGuardActivity's call passes the same values into the same slots. In Notificador each old getter maps one-to-one onto its new name. No mode branch, no condition on hrmAlertActive or keyTriggered, and no radio-button check gets touched. I'll update the two comments about the call listener and the "sensibilidad" extra so they describe the values that actually flow.

SafeguardProfile is Serializable, and renaming fields changes its serialized form. As far as I know the object only travels as an intent extra between activities of the same build, so that should be harmless. I still need to check whether any profile is written to storage or has a pinned serialVersionUID. I also need to search the project for any remaining caller of the old getters. The receiver that handles the HR alarm, or the service reading "sensibilidad", might touch the profile directly, and those would stop compiling.

A test should construct a SafeguardProfile with seven distinct values and assert that each getter returns its own argument. That pins the order so a future swap is caught. Beyond that, the assembled alert text should be checked for each mode. CR, HR-inactive and LL should contain the emergency phone, SS and HS the police phone, and HR, HS and LL (with the address option chosen) the address. The "sensibilidad" extra should equal the road sensitivity in CR and the home sensitivity in HR. The call listener should receive the emergency phone in CR and HR and the police phone otherwise.